In the group-chat activity's add-member and remove-member modes (types 3 and 4), the list of selected contact IDs sent to the server is held in a variable named `userId`. The singular name suggests one user, though it holds every selected member. This misleads anyone reading or changing these paths. The list should carry a plural, descriptive name. The behaviour must stay exactly the same.

In both the type 3 and type 4 branches, the code builds a `List<Integer>` called `userId`, clears it, and fills it with `bean.getId()` for each `ContactsBean` in `selectList`. It then passes the list, along with `groupId`, to `HttpsUtil.addGroupUser` or `removeGroupUser`. The name `userId` reads like a single integer, so a reader can easily think one user is added or removed when the server gets the whole selection. I want `memberIds` in both branches. It says these are group members and that there are several. I keep the two branches consistent rather than renaming only one, because they mirror each other.

The variable is local to each branch, so nothing outside them refers to it. The callbacks, the `GroupChatUserEvent` handling and the `clear()` call stay untouched. The `clear()` on a fresh list does nothing, but removing it is outside a pure rename, so I leave it alone. No other file needs to change. No new test is needed for a rename. Any existing check of add and remove requests should still see the same `groupId` and the same ID list built from `selectList`.